The data loader mashup breaks when a loader attribute value contains XML markup characters such as an ampersand. The value is pasted raw into the step templates, and the load fails. Such values should be written into the steps as plain text, so that loading succeeds.

Today replaceAttributes reads the step template line by line and swaps each #{name} placeholder using line.replaceAll with the raw attribute value. A value like "Ann & Bo" comes out of the parsed DataLoader element as a bare ampersand, so the temp file holds malformed XML. On top of that, replaceAll treats $ and backslash in the replacement specially, which can throw or mangle a value. I'll escape the five XML special characters in the value and then pass the result through Matcher.quoteReplacement, rather than switching to literal replace, so the regex placeholder matching stays as it is.

While I'm in here I'll also tidy some things. The temp-file write gets try/finally so both the reader and the writer close. Each line gets a newline after it. A null inputNode is guarded. The shared temp-file work is put in a synchronized block. The test should add FirstName="Ann &amp; Bo" to the loader and still expect a Success root.